The scroll-right adapter on the Life tab refers to its layout and view IDs through an R class in a package other than the app's own `com.cytaria.mallshop.economize`. The module therefore does not compile, and the grouped business channel list cannot show. It needs to build and bind against the app's resources.

Right now CDScrollRightAdapter passes `lqishi.eqiuvksu.xntep.R.layout.cd_adapter_scroll_right` to BaseQuickAdapter and looks up `rv_list` and `tv_top_title` through that same R. The rest of the module imports `com.cytaria.mallshop.economize.R`. EnjoyFragment is being reworked to build this adapter from getEnjoyPage groups, so the adapter has to resolve against the app's own resources. It is unclear why that other package name is there. I'll qualify every reference with `com.cytaria.mallshop.economize.R`. I could add an import instead, but fully qualifying the three references keeps the change small and matches how the file is written today. I still need to check that the layout really defines `rv_list` and `tv_top_title`.

The binding logic stays the same: every bind still creates a fresh AutoGridLayoutManager with 3 columns and a new CDEnjoyLifePageAdapter, so recycled rows don't carry over another item's channels. BizChannelFragment now passes `context!!` to AutoGridLayoutManager, which suggests that constructor takes a non-null Context. I should check whether the `context` used here is non-null under that signature. A test should show that each row's title and grid match its own group after scrolling.